ImageLoader still carries a blocking helper that fetches a URL as a Bitmap through Glide. The helper is apparently unused, as are a few getters elsewhere in the codebase. Dead code should go so the loader offers only the calls the app actually makes.

ImageLoader exposes loadBitmap. It returns null for an empty URL. Otherwise it builds a Glide asBitmap request, submits it and blocks on get(), and it swallows any exception into null. Its comment warns that it must not run on the main thread. Callers of an unused blocking helper like this could misuse it or rely on the silent null. Alongside this cleanup, getters such as FontEntity.getFontPath and ProductState's getFreeTrialPeriod are also going, so this is one sweep over dead accessors.

Before deleting, I still need a project-wide search to confirm nothing calls loadBitmap, including reflection-free paths like adapters or notification builders that might want a bitmap. Once it is gone, the android.graphics.Bitmap import is unused and goes too. The preload method is still used, so it stays with its empty-URL guard. No new behaviour is added, so there is nothing new to test. A clean compile of all modules is the real check that no reference remains.